The game list item holders that extend GameNormalItemHolder still override getLayoutResId and onBindViewHolder. Those names no longer match the hooks the base holder uses for its layout and binding. Rename them across all subclasses so the tag, ranking and footprint rows keep their own layouts and extra binding.

TagGameItemHolder overrides getLayoutResId to return 2131494239 and onBindViewHolder to call super and then set tagImage visibility from tagVisible. The sibling holders have the same pattern: TagGameItemHolder1, TagZkGameItemHolder, MainGameRankingItemHolder and GameFootPrintItemHolder. The base holder's hooks are now getLayoutId and bindData. The overrides keep their @Override annotation, so under the old names they probably no longer compile. If they did compile, they would not be called, and the rows would fall back to the base layout and binding.

The fix is to rename each override and its super call to the new names. Keeping the super call first matters, because the subclass changes must overwrite what the base bind sets. Other subclasses of GameNormalItemHolder still need a look for the same old names. A test should check that a tag row inflates its own layout and that tagImage shows or hides according to tagVisible after binding.